After scanning a book, the screen that opens often shows an empty course name, because the name only gets filled in when a course-detail reply happened to arrive earlier. Separately, when the scan reply is malformed (for example, the step type is missing), the error is only logged and the scan view stays open with no feedback. The course name should come from the scan reply itself, and failures should tell the user and close the view.

In the scan-book handler, both places that build the intent data set `data.coursename` from the `courseName` field. Only a course-detail response sets that field, so in the scan flow it is usually "". The scan reply already carries the course id, lesson id and period name, and it probably has `getCourse_name()` too. I'll use `scanBook.getCourse_name()` in both places, the inline branch and the later helper that builds the same data. That keeps the scan flow independent of whatever request happened to run before it. I could populate `courseName` earlier instead, but that still leaves hidden shared state that goes stale between scans. If the reply has no course name, the value becomes null rather than "", and I should check that the target activity copes with that.

The second problem is in the catch block. When `getStep_type()` returns null, the `.equals("12")` call throws. The catch only calls `ErrorLogger.log`, so the user is stuck on the scan view. I'll keep the logging, add a `ToastUtil.show` with a generic message ("业务异常，请稍后再试"), and call `listener.dismissView()`. I also need to update the comment on the step branch so it no longer says the view stays open. Tests should pin two things: a scan reply with a course name and no prior course-detail call passes that name through, and a reply with a null step type shows the toast and dismisses the view.